The forced-logout dialog code in the network Callback class is more verbose than it needs to be. It spells out the fully qualified support AlertDialog type even though that type is already imported. It also copies the current Activity into a separate Context variable that adds nothing. The file should read cleanly with the same behaviour: same dialog, same data clearing, same screen teardown, same navigation to the login screen.

When the server reports an expired session, the dialog in Callback is built with the fully qualified android.support.v7.app.AlertDialog.Builder. That AlertDialog is already imported at the top of the file, so the short name refers to the same class. In the positive-button handler, the current Activity is fetched from Application.getmCurrentActivity() and then assigned to a local Context named context. That alias is used for intent.setClass, UserCountCacheUtil.clearAll and ActivityManager.getActivityManager. It only renames the activity variable, which is already typed as Activity and is itself a Context.

I'll switch to the imported short name and pass activity directly to those three calls. That makes the Context import unused, so it goes. I'm not adding a null check on activity or restructuring the handler: this is a readability cleanup, and behaviour should stay identical.

The order is unchanged: clear the preferences, call exit() on the activity manager, then startActivity. Because nothing observable changes, a test only needs to confirm that tapping "是" still clears the cached data and opens LoginActivity, and that the file still compiles with the Context import gone.